ReadWeightObserver, which drives the scale-reading UI state, is hard to read and maintain. It publishes state through unclear single-letter calls such as k and f. It also takes its fragment as an in-house Fragment type instead of the androidx one, and it logs failures through an unclearly named helper. Neighbouring classes have the same problem. The observer should behave exactly as it does now but be written against the standard lifecycle, LiveData, androidx Fragment and Sentry logging APIs, so that readers can follow what it publishes and when.

The observer keeps several LiveData holders: target, difference, stable, state, lastWeight, connected and tareRequest. Calls named k write values into them, f on the owner's lifecycle detaches the observer in onDestroy, and H_2.d reports a failed reader.connect. From the surrounding logic, k is plainly a synchronous value write, and f runs at destroy time, so it removes the observer. The lifecycle-owner check in onCreate and the constructor both use app.host.Fragment. This class has the same role as the androidx Fragment, whose requireContext the code already relies on. None of these names tell a reader what happens, and the bug-prone parts of this class are exactly the state transitions those calls carry.

I am replacing the writes with setValue rather than postValue. The current calls run inline in the update paths, and the state machine depends on each value being visible immediately. For example, updateState writes state and then may call startReading, and clearing the target updates the difference right away. postValue would defer delivery and could reorder those writes. Some locals and fields are typed as plain LiveData, namely targetData, differenceData, stableData and stateData, so those writes need a cast to MutableLiveData. lastWeight, connected and tareRequest already allow setValue directly, so I leave their types alone. I am not widening field types here, because other classes probably read them and I do not want to ripple the change further.

For the fragment I use the fully qualified androidx.fragment.app.Fragment in the constructor and in the instanceof check in onCreate. The import of app.host.Fragment goes away. The context resolution order stays the same: a Context owner is used directly, and a fragment gives its requireContext. Anything else reports an IllegalArgumentException through JsonHelpers and leaves contextRef null. The constructor still registers through fragment.lifecycleRegistry.a(this). I am not touching that call now, but it deserves a follow-up look, since addObserver on the lifecycle is the readable equivalent. The method.k calls in the target-clearing and target-setting paths also remain as they are, and need the same review.

The connection failure now goes through SentryLogcatAdapter.e with the same tag, "ReadWeightModule", the same message and the same exception. This logs a failed connect at error level, which matches what the message describes. The exception is still swallowed, so callers behave as before.

The edge cases are all in updateState and have to be preserved exactly. A null reader publishes -1 and clears difference and stable. A busy reader sets connected to true. It publishes 3 only when reading and the reader state is 512; otherwise it publishes 2 and restarts reading if reading was requested. In both busy cases it then publishes the protocol to lastWeight. A non-busy reader clears difference, stable and lastWeight, then publishes 1 for reader states 1 or 2 and 0 otherwise. Setting a target is a no-op when both target and type are unchanged. Clearing does nothing when no target is set.

Tests should pin each of those state values and clears. They should check that onDestroy removes the observer and nulls contextRef, so that getReader returns null afterwards. They should check that an androidx Fragment owner resolves its context in onCreate and an unsupported owner leaves contextRef null. Finally, cancelRequest must always clear tareRequest, whether or not the reader is experimental.